ConversationActivity still shows its "not found ktdid" message through the old toast helper in the main medium util package. Other code now uses the shared common ToastUtils. This screen should use the same shared toast helper, so there is one consistent way to show toasts and the old one can eventually go.

Right now, when ConversationActivity cannot work out a ktdid, it calls ToastUtil.showToast with the not_found_ktdid string. That helper comes from app.core.lib.main.medium.util. Other code is moving to app.common.util.ToastUtils: UserInfoObserver already imports it, and the new BaseSubscriber calls ToastUtils.showToast(String). So this activity is one of the places still tied to the old helper, and it blocks retiring it. When ktdid is present, the code still builds the SimpleWebViewActivity_ intent, and that path does not change.

The fix is small: swap the import and call ToastUtils.showToast with the same string. It is a single-string call, which is the same shape BaseSubscriber already uses. That makes it a better fit than the context-taking showToastOnMain variant. I should check that the new showToast shows the toast on the main thread the way the old one probably did. A quick manual check with an empty ktdid should confirm the message still appears.